Three tests in the editor tools test class each check that a tool refuses to work on a shape frame. They are colourIsChosenForGridsAndRefusedForShapes, patternTapSetsItOnTheCanvas and the border test. Each one copies the same four steps: open a shape frame, fill it, tap the tool's button and compare the latest toast text. Only the frame number, the button and the expected message differ between them. I want this shared check written once so the three tests read more clearly, and so that a change to how shapes refuse a tool only has to be made in one place. The behaviour being tested must not change.

Right now the colour, pattern and border tests each build their own shape scenario. They call Editor.open with a frame number (37, 46 and 50), run Editor.fillAll on the result, call performClick on the tool's button (color_btn, patter_btn, border_btn), and assert that ShadowToast.getTextOfLatestToast equals a message such as "You Can't Apply Color For Shapes". The three copies differ only in those three values, so the repetition is pure boilerplate. It hides what each test is really about, and it invites drift if one copy changes and the others don't.

I'll pull the sequence into a private static helper in the test class that takes the frame number, the button id and the expected refusal text. It has to declare throws Exception because Editor.open and the tests already do. I'm keeping the follow-up assertions outside the helper. The colour test then checks that there is no ShadowAlertDialog, and the pattern test checks that there is no ShadowDialog. Those checks differ by tool, and the border test has none, so folding them in would mean adding flags or a callback. That costs more than it saves. The helper stays narrow: fill the frame, tap, expect the toast.

Order matters here. In the colour and pattern tests, the refusal comes before the grid part, and the no-dialog assertion depends on no dialog having been shown up to that point. Calling the helper at the same spot keeps that true. In the border test the refusal stays at the end, after the frame loop. Nothing outside this test file needs to change. The existing assertions pin the behaviour, so the test is that the same three toast texts and the dialog absence checks still pass unchanged.